The codebase still obtains ViewModels through the deprecated ViewModelProviders.of helper, including in the lucky-bag result dialog. That helper is deprecated in current AndroidX lifecycle releases. Move off it so lifecycle dependencies can be upgraded without deprecation warnings or breakage, keeping each ViewModel's scope unchanged.

The result-succeed dialog is a DialogFragment. In its setup it computes defaultDraw from the remaining quota and then fetches EntityViewModel via ViewModelProviders.of(this). That call is a deprecated static helper. Constructing a ViewModelProvider directly with the same owner gives the same result: the fragment's own store and the default factory. I keep the owner as `this` so the ViewModel stays scoped to the dialog and is not shared with the host activity. I could have used the fragment-ktx delegates, but that needs Kotlin and would change how the field is initialised, so a direct replacement is smaller.

The same swap has to happen everywhere the old helper is used: the draw dialog, the home-page fragments (the topic and craftsmen ones stay activity-scoped through getActivity() with their factories, while the video one stays fragment-scoped), the login and country-code activities, the upload activity, and QueryBlackFragment, where the now-unused import goes. Nothing should change in behaviour. A useful check is that the dialog still receives a single EntityViewModel instance that survives configuration changes.